The real-search screen still reaches its helpers through unclear single-letter accessors and stray utility packages. It uses `Utils.a()` for the application context and `Utils.b` for a main-thread handler. Its toast and `CommonUtils` classes come from packages that the rest of the app is moving away from. I want this screen on the standard utilcode API and the shared `app.common.CommonUtils`, matching the other screens and adapters being cleaned up alongside it. Search must keep the same behaviour: opening by type, the delayed keyword search, load-more paging and error toasts. The code should then be readable and stay consistent with the rest of the codebase.

Right now `RealSearchActivity.search(int)` builds its Intent from `Utils.a()`, puts the type extra on it and launches it through a `CommonUtils` imported from `ext.common.util.helper`. When keywords change, the code stores them as the tag on `mrefreshLayout`. It then posts a delayed Runnable on `Utils.b`, and that Runnable reads `mPage` when it runs, not when it is posted. Both failure callbacks, one for user profiles and one for groups, show `e.getMessage()` through a `ToastUtils.show` from `lib.utils.common.ui`. The group path also calls `mrefreshLayout.j()` first. These names are unclear, and they don't match the app-wide helpers that the sibling files are switching to.

I'll make these replacements:
- `Utils.a()` becomes `Utils.getApp()`.
- `Utils.b.postDelayed` becomes `ThreadUtils.getMainHandler().postDelayed`. I need the delay, so a plain `ThreadUtils.runOnUiThread`, which other files use for immediate posts, isn't enough here.
- The toast calls become `com.blankj.utilcode.util.ToastUtils.showShort`.
- The `CommonUtils` import points at `app.common`.

The Runnable body stays as it is, so `mPage` is still read late. The `runOnUiThread` wrappers in the fail callbacks stay too. I'm leaving `mrefreshLayout.j()` alone; its meaning is unclear and it isn't part of this cleanup.

A few things need checking before I rely on them. The old `show` may have used a default duration other than short, so I need to confirm that `showShort` doesn't change the visible behaviour. I also need to confirm that `app.common.CommonUtils` offers a `startActivity(Intent)` that behaves the same way. Starting from an application context probably needs the new-task flag, and that helper was likely responsible for setting it.

Once the change is in, a test should check that `search(type)` launches `RealSearchActivity` with the `type` extra. It should check that the delayed search still runs on the main thread and sends the keywords stored in the refresh layout's tag. It should also check that a failed user or group query shows a short toast with the exception message. On the group path, that failure should still call `mrefreshLayout.j()` first.